The card callbacks that update the shared scroll state call a method named `n` on the LiveData. It is unclear what that does or which threads it is safe from. Scroll-state updates should use the standard, readable LiveData API so they work reliably from any thread.

In the two horizontal card holders and the vacation card, each `Function1` callback inverts its boolean and hands it to `scrollState.n(...)`. The vacation card deliberately shares the same `scrollState` as the two horizontal cards. Because `n` is unclear, a reader cannot tell whether it sets the value synchronously or posts it, or whether calling it off the main thread is allowed. Using `postValue` states the intent plainly and is valid from any thread. Setting synchronously would instead require being on the main thread. The same replacement is going into the ad presenter, share, URL and chart view models, and I will probably need to check the remaining files too.

The edge cases come from `postValue` semantics. Delivery happens later on the main thread. Several posts before dispatch collapse to the last value. `getValue` may not reflect a post immediately. A test should toggle the callback with true and false and check that observers of `scrollState` receive the inverted flag once the main looper has drained.